The landing screen has no way to choose, per implementation, whether it shows the SMS verification prompt, the search tab, the new-highlights count, discover badges, the rush-hour photo refresh, or the FenreRex prompt. We want each behaviour switchable, keeping today's default experience for all existing implementers.

FeatureSwitches already gives its flags default bodies that return false, as isPolarisZeroStateEnabled does, so an implementer only overrides the ones it cares about. I follow the same pattern for the six landing behaviours. Abstract members would force every existing implementer to change, and a config map would break from the typed style used here. The defaults must keep current behaviour. For SMS verification that means naming the switch as a "disabled" flag, so false keeps the prompt. The others are opt-in features that stay off by default. The KDoc on each says which state is the default.

The landing screen, its navigation, and the badge and who-viewed-me code probably need to consult these switches. I still need to check where they are built and what they do today. Tests should pin that a default implementer gets every switch false, which keeps the SMS prompt, and that overriding each one changes only its own landing element.